When the analytics bridge advances the last reference time while preparing data, the new value is lost: it is set only on a working clone and never reaches the stored log result. The next pass starts again from the old reference. A null issue type can also throw in the knowledge-issue check. Both should behave correctly.

Right now the preparation path clones logResult and works on cloneLogResult. When it builds a newer lastRef, it calls setTime on it and assigns it to the clone only. The comment there even says that only the wrappers are copied back, so lastRef set on the clone is not stored. As a result the persisted logResult keeps its old reference, and later runs probably redo work or misjudge what is new. I could copy the clone's whole state back at the end. But the wrappers are already copied selectively, and a full copy might overwrite fields that should stay untouched. So I also set the same lastRef on logResult inside the branch that advances it, and I update the comment to match. Both objects then share one lastRef instance, which seems fine because it is not changed after that point in this block.

Separately, type.equalsIgnoreCase("knowledge") throws when type is null. Putting the literal first makes a null type count as non-knowledge. Such an issue is then keyed with its name. A test should check that logResult carries the advanced lastRef after a pass, and that a null type does not throw.